The privacy popup code in the splash screen is harder to read than it should be. The popup size is given as bare -1 values that only a comment explains. The popup variable uses an "m" prefix even though it is a local. Two comments name views (dialogPrivacyDesc, thirdText) that the binding does not have, which misleads anyone following the click handling. The call site also casts the root view to ViewGroup, which looks unnecessary. I want this tidied so the code says what it means and the comments match the real view names. The popup's behaviour must not change.

Today showPrivacyDialog inflates TextGridBinding, builds a PopupWindow with width and height of -1 and focusable false, and sets a transparent background. It puts a LinkMovementMethod on gridCellText and wires gridCellText3 to show a toast. It wires gridCellText2 to dismiss the popup, store acceptance through PrivacySettings.acceptPrivacy and call the agree callback. A dismiss listener restores the window alpha if the activity is not finishing. The popup is shown centred on rootView after the alpha drops to 0.5. The caller in the post block passes binding.root with an explicit ViewGroup cast.

Nothing here is functionally broken. The problems are readability and accuracy. A comment has to explain that -1 means MATCH_PARENT, when the platform constant says that on its own. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it keeps the popup full-screen exactly as before. The local is named mPopupWindow, a member-field convention that suggests it lives beyond the function, and it does not. Two comments are stale. One says the movement method is set on dialogPrivacyDesc when the code sets it on gridCellText. The other calls the toast-only view thirdText when the listener is on gridCellText3. Someone debugging link clicks or the decline path would search for names that do not exist.

My plan is to use the named constant and reword the comment to match. I'll rename the local to popupWindow in every place it appears: the constructor, setBackgroundDrawable, the dismiss call in the agree handler, setOnDismissListener, showAtLocation and the return. I'll correct the two comments to name gridCellText and gridCellText3. I'll leave the Chinese comments and the rest of the flow alone, including the ordering where dismiss runs before acceptPrivacy and agreeInvoke. I considered pulling the size into a shared helper, but this is the only PopupWindow built here, and the inline constant is clearer.

The one change that is not a pure rename is dropping the `as ViewGroup` cast at the call site. That only compiles if EmptyStateBinding's root already has a static type that is a ViewGroup. It probably does, given that the layout's root element is a container. Still, I need to check the generated binding type before relying on it. If the root were typed as a plain View, the cast would have to stay. At runtime nothing differs, because the same object is passed either way.

Because behaviour is meant to stay identical, a test should confirm the popup still fills the screen. It should check that tapping gridCellText3 leaves the popup showing and does not record acceptance. It should check that tapping gridCellText2 dismisses the popup, restores alpha to 1 and calls the callback once. A compile of the module covers the cast and the rename.